The calendar cover screen still clears the old `IxritraColors.entries` store when the user goes back to the large-calendar selection. That happens through the back button, `onBackPressed`, and the branch that reopens `CalendarSelectLargeActivity`. The rest of the app now keeps the photo selection in `SelectedPhotos.selected`. As a result, the selection the photo pickers read is not cleared on return.

Changing the theme, design order or start month also calls `PhotoItem.reset()` to drop each photo's placement. That should now go through the item's transform reset. Going back should start with an empty selection.

Right now `CalendarCoverActivity` clears `IxritraColors.entries` in three places before it starts `CalendarSelectLargeActivity` with the `cal_type` extra. These are the back button handler, `onBackPressed`, and one branch of the handler that otherwise sets `startMonth = 10` and schedules a resize. The photo selection screens, such as `CalPhotoSelectMainActivity` and the sticker and output design selectors, now read and clear `SelectedPhotos.selected` instead. The cover screen therefore empties a store nobody reads any more, and the picker would probably reopen with the old photos still selected. I'll switch all three calls to `SelectedPhotos.selected.clear()`. The design selectors do exactly this before starting their photo screens. I'll also grep for any remaining `IxritraColors` use in this class and its imports.

The design-change task calls `item.reset()` on each `PhotoItem`. It does this for every page layout's elements when the theme or variant changes, and for `calendar.elements` when the order or theme changes. The intent is to discard the pan and zoom placement while keeping the chosen photo. `PhotoItem` now offers `resetTransform()` for that, so I'll call it at the same three spots. I still need to confirm `resetTransform()` leaves the photo reference alone. If it did more, the pages would lose their photos after a theme change. The `fileName = ""` assignment stays beside it, and the page clearing on a month change stays as it is.

For tests, I want three checks. First, every route back to the large-calendar selection leaves `SelectedPhotos.selected` empty. Second, `cal_type` is still passed. Third, after a theme or order change, each element keeps its photo while its transform returns to the default.